The address-building code on the order address confirmation screen is hard to follow. Its local variables are called address1, temp and additionalInformation, and none of those names says what the value holds. Anyone maintaining this screen has to trace each value back to its source to understand it. The names should say what each value is, and what the screen shows must not change.

In the registrationData block, the screen builds one string and passes it into confirm_order_address_subtitle on beaconStateSubtitle. When addressChanged is true, the string comes from the edited deliveryDetails (address, zipCode, city). Otherwise it starts from the policy owner's line4, and line6 is appended after ", " only when it is not blank. The names do not match these roles. address1 suggests a first address line, yet it holds the whole delivery address. temp is really the owner's address. additionalInformation is the line6 value, which the second branch treats as the postal code and city part of the address. I am renaming them to deliveryAddress, ownerAddress and postalCodeAndCity.

This is a pure rename. The branches, the isNotBlank check, the ", " separator and the string resource call all stay as they are, so the text shown should be identical. I am not restructuring the branches, for example into a helper function, because that would widen the review for no gain. All three are locals inside the registrationData block, so nothing elsewhere changes. Any existing test of the subtitle text should still pass unchanged, in both branches, and with both a blank and a non-blank line6.